The background colour is passed around as a plain three-element int array. Callers in WebFigure and in the HTTP service code pick out red, green and blue by bare numeric index. Readers have to remember which slot is which, and the callers can drift apart. The channel positions should be named once and shared by everyone who reads the array.

WebFigure builds fBackgroundColor by scaling the first three components of the incoming colour by 255 and truncating. It reads them as backgroundColor[0], [1] and [2]. WebFigureInterfaceRequest and WebFigureServiceResultJSONHttpResponseWriter then format getBackgroundColor() into "#rrggbb" using the same bare indices. Nothing ties the numbers to their meaning, and the ordering is only implied. I'll define public RED, GREEN and BLUE index constants on WebFigure. I'll use them where the array is built and in both service callers; the JSON writer needs an import of WebFigure for this. A separate colour type would be cleaner, but it would change the getter signature and every consumer, so index names are the smaller step.

Behaviour must not change. Truncation (0.5 gives 127), reading only three entries, and throwing on fewer all stay as they are. Other readers of getBackgroundColor probably still use literals and need a look. While here, I'll inline the temporary in the method that deserializes the MWArray from fFigureData. A test should pin down the hex output for a known colour, for example {255, 128, 0} to "#ff8000".